In the net diagnoser's download step, the local variable that holds the uploaded file's ID is named `remoteUrl`, though the value is a file ID. The name misleads readers. It should say what the value actually is, and download behaviour must stay exactly the same.

In `PDSNetDiagnoserManager`, the download step takes `fileInfo.fileId` and stores it in a local called `remoteUrl`. That value is then passed as the first argument to `FileInfo` before `TransferUtil.downloadStart` runs. The comment just above already says the fileId identifies the remote copy to download, so the value is an identifier, not a URL. Anyone reading the code would expect a link. I'll rename the local to `remoteFileId`, which keeps it parallel with `localName` and `remoteSize`, and update its one use in the `FileInfo` constructor. The rename is local to this function, so no other callers are affected.

This is part of a naming cleanup. Alongside it, `DeviceInfoUtil`'s `sDKVersionName` and `sDKVersionCode` become `sdkVersionName` and `sdkVersionCode`, and their readers in `PDSNetCurrentDeviceInfo` need updating too. The download path has no behaviour change to test. An existing diagnose run that uploads and then downloads a file should still complete the same way, and the build should catch any reference I miss.